The notice screen's view contract sits in a package far from the presenter and adapter it belongs with, so it is easy to mismatch with a similarly named interface elsewhere. The contract should live in the store.notice package beside NoticePresenter, keeping the notice MVP pieces consistent and easy to locate.

NoticeView extends store.notice.NoticePresenter and takes an Activity plus a NoticeHandler, which it passes to super. That handler type is imported from app.core.store.customer.manage.notice, a different package from the presenter and adapter it works with. NoticeActivity implements NoticeHandler and supplies itself as the callback. I want the callback interface to be store.notice.NoticeView so the contract sits with the rest of the notice screen, matching how the shop-notice and customer-detail screens are being handled.

Because this class is also named NoticeView, a plain import of the interface would clash with the class's own name. So I drop the NoticeHandler import and write the parameter type fully qualified rather than renaming the class. NoticePresenter's constructor must accept the new type, NoticeActivity must implement it, and the old NoticeHandler should be moved or deleted; any other implementers still need a look. A compile check that the activity can build this view is the main thing to confirm.